The installed-apps list still loads app icons with the old Glide crossFade() call, which no longer exists in newer Glide releases. The project is moving to the newer Glide, so icons need to load again with the same fade-in effect and the build must compile.

In InstalledAppAdapter's bind step, Glide loads the app icon into holder.iv_appnicon. The request uses app.appIcon as both placeholder and error image, keeps skipMemoryCache(false), and calls crossFade() on the request builder. In the newer Glide API, animations are no longer methods on the request builder. They are passed as transition options instead, so crossFade() stops compiling once the dependency is upgraded. The direct replacement is transition(DrawableTransitionOptions.withCrossFade()), which keeps the same visual behaviour. I'm not dropping the animation, because the intent here is an upgrade with no visible change. Placeholder, error and skipMemoryCache stay exactly as they are.

Other Glide calls in the project probably need the same migration, and so does the Gradle dependency bump, so I still need to look at those. Depending on how the module is set up, an annotation processor may be needed for generated APIs, but this call chain doesn't rely on one. A quick check should confirm that the list renders icons with the fade and falls back to app.appIcon when loading fails.